The online-member list in the chat room casts items it gets from its adapter to ChatRoomMember, and casts lists to Collection before adding them. The adapter is already typed for these members, so the casts only add noise. Remove them so the code reads cleanly and the compiler checks the types.

In OnlineListFragment, onItemChildClick casts adapter.getItem(position) to ChatRoomMember. The paging callback also wraps members in a cast to Collection<ChatRoomMember> before calling adapter.addData. These casts are probably left over from when the adapter was a raw BaseQuickAdapter. With a typed adapter, getItem already returns ChatRoomMember and addData accepts the member list directly. The casts are then redundant, and the Collection import exists only to support one of them. I am removing both casts and the unused import. Nothing else is needed. The null check on chatRoomMember and userInfo stays as it is, and so does the lastEnterTime read from the last member.

I need to confirm that the adapter field is declared with the ChatRoomMember type parameter and that members is a List<ChatRoomMember>. Without both, this will not compile.

PaiMaiListFragment has the same pattern with RowWheatModel.ListModel, so it gets the same cleanup. Behaviour should not change. A check only needs to confirm that the build is clean, and that item clicks and loading more pages still work.